Report services compare and assign ROW_TYPE with bare integers such as 1, 2, 3, 5, 7, 9 and 10. The meaning of each number lives only in scattered comments, so readers must guess what a row type is. The wanted outcome is that every ROW_TYPE check and assignment reads by its meaning, with the behavior unchanged.

In the columnar ledger service, the begin-balance check tests whether the first result row has a ROW_TYPE of exactly 1 before it builds the 借/贷 direction and handles the GAL_RPT_COLUMNAR case. The same kinds of literals appear in the ledger, voucher summary, columnar account and FCQ utility code: 1 for detail rows, 2 for the opening row, 3 for totals, 5 for month sums, 7 for year cumulative rows, 9 for element subtotals and 10 for parent rows. I am replacing each literal with the named constant on RowBean, here ROW_TYPE_DATA, and adding the RowBean import. I am not introducing an enum, because ROW_TYPE is an Integer field across many row beans. Changing its type would touch every setter and the reflective RowBeanUtil access.

The comparison must stay numerically identical. ROW_TYPE_DATA has to be the int 1, and it is compared with == against the getter, as before. If the getter returns an Integer, unboxing behaves exactly as it did. A test should check that each constant equals its old literal. It should also check that a first row with type 1 still gets the begin-balance treatment and any other type does not.